The utility helpers are called by inconsistent names across the app. Converting dp to pixels appears as one name in some screens and a differently spelled one in others, and reading a photo's stored EXIF rotation uses a name that does not say where the angle comes from. The same split shows up in logging and config helpers elsewhere. I want each helper known by one clear name everywhere, with the org info screen's scroll animation, avatar sizing and photo rotation behaving exactly as they do now. That makes the helpers easier to find and keeps new code from adding yet another variant.

In the org info activity, the scroll handler works out several distances in pixels from dp constants. It uses 50dp for the span over which the small avatar fades in, 40dp for the small avatar layout's initial translationY and its animated target, and 5dp of padding below the name text for the threshold that triggers the show animation. The Fresco image request also asks for resize options of 100dp by 100dp. Every one of these goes through DensityUtils.dipToPx. Three picture-handling paths then decode a bitmap and call BitmapUtil.getRotationDegrees(picPath), rotating through a Matrix when the result is non-zero.

The problem is naming. Other screens reach the same conversion through dp2px as well as dipToPx, and the rotation helper's name does not say that the angle comes from the file's EXIF data. The helpers are being settled on a single vocabulary: dpToPx for the density conversion and getExifRotation for the orientation lookup. That means every caller has to move, and this activity has eight places to touch, four conversion sites plus the resize options and three rotation sites.

I could keep the old names as deprecated wrappers that forward to the new ones and leave callers alone. But then two spellings stay in circulation, and that is exactly what is causing the confusion. The call sites are simple and mechanical to update, so I would rather switch them all to the new names. If anything still calls the old names, it should fail to compile and not drift on quietly. The same applies to the matching renames in the other screens: DebugLog calls, the AppConfig getters for the secret tip and powered-by text, and the duration formatter. Those screens need their own call sites updated in step, or the build breaks.

The main thing to watch is that each call site keeps its meaning. ResizeOptions needs ints, while the scroll math mixes the result into floats, so dpToPx has to keep the same parameter and return types that dipToPx had. I still need to check that in DensityUtils. The arguments vary: sometimes the application context, sometimes the activity itself. They also mix float literals like 50f with ints like 48 in other files. The renamed method has to accept both, as before. For rotation, the only contract the callers rely on is that 0 means "no rotation needed". Every path branches on r != 0, and one of them decodes the bitmap only inside that branch. getExifRotation must keep returning 0 for files without orientation data, or that path would start decoding and rotating needlessly.

Outside this file, I should search the whole project for dipToPx, dp2px, getRotationDegrees, trace, traceMarker, isSecretTipEnabled, isPoweredVisible and padTwoDigits. That way no stray caller survives, including ones in screens I am not editing directly. The formatter rename in the call activity is worth a closer look. The new name formatDuration suggests a full duration string and not just two-digit padding, so I want to confirm what that helper actually returns before relying on the swap.

For tests, a unit test on DensityUtils should pin the conversion for a fixed display density so the rename cannot silently change the rounding. A test on BitmapUtil should check that a file with no EXIF orientation gives 0 and that a rotated sample gives its stored angle. The animation thresholds in this activity are best confirmed by hand: scroll the org info screen past the name and watch the small avatar slide in from its offset.